The daily objectives class has fallen behind the rest of the app. The helpers it reads from (player cache, duplicates, SBCs, packs, stats, the bingo daily menu) and the shared fragment-opening helper have been reworked, so this class no longer builds against them. Objectives that take no attribute also come in with null for it, and a non-null String parameter does not accept that. The class should build again against the current helpers, accept objectives whose attributes are missing, and keep every availability rule, progress rule, description and navigation target exactly as it is today.

Today the class reaches its collaborators through an older API. It calls `AppHelpers.openFragment`, reads `PlayerCache.ownedPlayers`, `players` and `idCounts` as fields, calls `duplicatesHelper.count()`, `sbcHelper.liveSbcs()`, `packsHelper.myPacks()` and `lrPacks()`, `statsHelper.positionNames()`, and `fragmentName()` on the bingo daily menu. Two of the other files I'm touching in the same pass already import a top-level `openFragment` from the util package and drop `AppHelpers`. So the rework has moved `openFragment` to a top-level function, and this class has to follow. I'll switch to `getOwnedPlayers()`, `getPlayers()`, `getIdCounts()`, `totalCount`, `liveSbcs`, `myPacks`, `availablePacks`, `positionFullNames` and `fragment`. I also need to confirm in each helper that the new member returns the same data as the old call. That matters most for `availablePacks` in place of `lrPacks()`, because the `storeOpenLR` rule sums `getNumAvailable()` over it and I don't want that rule to start counting non-LR packs.

The second issue is the constructor. `attribute1` and `attribute2` are non-null Strings defaulting to "", but objectives without an attribute are built with null. I considered making the fields themselves nullable. That would spread null handling into `addProgress`, where `attribute2.toInt()` runs, and into the `descriptionText` templates and comparisons. So instead I'll accept `String?` in the constructor and turn null into "" in the property initializers. `attribute1` stays private and `attribute2` stays a public var, so nothing outside the class has to change how it reads them.

I'll rename the nested `Id` enum to `Type`. The property holding it is also called `id`, and `id == Id.sbcCompleteSBC` reads badly. I'm keeping the property name `id` so that callers reading `.id` still work, but every place that names the enum has to change. That covers the references inside this file: the constructor parameter, `addProgress`, `descriptionText`, the store tab list, and the sbc and versus branches. Callers elsewhere that build objectives or compare against the enum probably exist and still need a look. I'll also replace the deprecated `toUpperCase()` with `uppercase()` for the color label.

The existing behaviour has to survive this exactly. The new-cards rule is still integer percentage `<= 92`. The duplicates rule is still `>= 300` owned. The SBC tiers keep their pairs (300/70, 800/30, 1500/20, 2500/10), and the live SBC rule still needs more than 700 duplicates and at least two incomplete live SBCs. In the store-open-my-packs rule, the gold sum of original prices is still compared against 3 and the non-gold sum against 10. The trading rules keep their 100 and 200 duplicate thresholds. The store tab index still comes from `indexOf`, which gives -1 for an id that isn't in the list. I'm not changing any of that.

For edge cases, a null attribute now becomes "", so `attribute1` matches none of the branches in `descriptionText` and `addProgress`. Those paths are only reached for `openPacksGetCertainCards`, which should always carry attributes anyway. The `!!` on `positionFullNames[attribute2]` and on `getIdCounts()[it.id]` behaves as before. Whether `positionFullNames` uses the same keys as `positionNames()` is something I need to check, since a missing key throws there.

A test should construct objectives with null for both attributes and check that they read back as "". It should also check that `descriptionText` for a color objective upper-cases the value and maps "rare_gold" to "RARE GOLD", and that the store tab mapping still gives indices 0 to 3 for the four store types and -1 otherwise. If the helpers can be stubbed, the `isAvailable` boundaries are worth covering too: 920 of 1000 owned passes and 930 fails, and exactly 100 duplicates passes the quick-sell rule.